In the profile username item, the tap on the contact layout is wired through an opaque helper, `d.e.a.f.a.a(this)`, whose meaning is unclear. The tap should use the standard RxBinding click stream, matching the other item views, so readers and the build can rely on it.

Right now `ItemProfileUsernameView` registers the contact layout tap inside `viewModel.toEventBind` by passing `{ d.e.a.f.a.a(this) }` as the event source to `addAction`. From the call site I can only tell that it is meant to produce a stream of events for that LinearLayout. I can't tell what the helper does or whether it still resolves. The same pattern appears in the sibling item views (send gift, profile avatar, weekly user), and they are moving to rxbinding3's `clicks()`, so I'm doing the same here for consistency.

The lambda's receiver is the view, so calling `clicks()` there binds to the contact layout directly. That only needs the `com.jakewharton.rxbinding3.view.clicks` import. I'm leaving the action body as is, including the own-profile check that comes first, which the existing comment says still opens ContactInfoDialog2 for the viewer's own hidden profile. A test should confirm that a tap on the contact layout still fires the action once per click, and that the own-profile branch keeps its order.